When the profile zones screen reads zones from the device and the read ends without returning them, the app stays in its "syncing profile with device" state. Later profile reads then get blocked. A read that ends without data should clear that state so the next read can run.

In ProfileZonesActivity, the observer on the zone "already got" live data handles both outcomes. When the value is true, it sets up the profile fields and calls compareDeviceAndLocal. Otherwise it only dismisses the progress dialog. The global flag App.syncingProfileDbAndDevice, which marks a device/db sync in progress, is left set on that failure branch. Whatever checks the flag probably refuses to start another read, so the screen gets stuck. The fix is to reset the flag in the else branch next to dismissProgressDialog. Resetting it elsewhere, such as on dialog dismissal, would tie it to UI rather than to the read's outcome. I should check whether other failure paths leave the flag set the same way.

The test opens the activity and sets the flag to true as if a read were running. It then pushes false into getProfileZoneListAlreadyGetLive on the ProfileViewZoneModel from the activity's ViewModelProvider. Finally it asserts the flag is cleared.